In the habit pager, the arrow enable states go wrong after scrolling to an end page. At the first page the right arrow can stay disabled, and at the last page the left arrow can stay disabled. Arrows should always reflect whether moving that way is possible.

Right now `onPageSelected` only disables one arrow in each end branch. Position 0 turns off the left arrow and leaves the right one unchanged. The last position turns off the right arrow and leaves the left one unchanged. Only the middle branch enables both. So if the state carried over from an earlier page was disabled, it stays that way. For example, with two habits, going from the last page straight back to page 0 never re-enables the right arrow. Each branch should set both arrows explicitly, so the result depends only on the position, not on history.

At position 0 I enable the right arrow only when `habitIds.size() > 1`. With a single habit, position 0 is also the last page, and the first branch wins, so both arrows must end up disabled. At the last position the left arrow is simply enabled. That branch is only reached when the size is more than one, because a single habit hits the first branch first. The comment needs updating to match. A test should cover moving between the end pages with two habits in both directions, plus the single-habit case where both arrows stay off.